The enum that names the content types in the data packs (image and sound) lives inside the ad source class as AdSource.SearchType. The pack indexing callback lives in ClampSetter. Both places are misleading. Index and media code, and the media tests, must reach into an ad-related class just to ask the store for its image or sound index. That makes the indexing code hard to follow and ties it to code it has no reason to depend on. The content-type enum and the indexing callback should sit in homes whose names say what they are. The behaviour of the index store and of the media tests must stay exactly the same.

Right now, every caller that wants an index asks IndexBuilder.getIndex with an AdSource.SearchType, either ST_IMAGE or ST_SOUND. IndexBuilder's task keys its CombinedSource map by that enum. IndexWorker walks AdSource.SearchType.values() to index each type in turn. IndexSource uses type.expId to pick the expansion container. So the enum is really the vocabulary of the index layer, yet it is nested in an ad class. The indexing callback that IndexBuilder.startIndexing, IndexTask and IndexSource take is typed as ClampSetter.IndexCallback, which has the same problem.

I am moving the enum out to IndexContent.SearchType and the callback to PackIndexing.IndexCallback. This is a pure rename of where these types live. The constants, their order and the expId each one carries have to come across unchanged. IndexWorker indexes types in values() order and reports progress as i + 1 of types.length. A reordered or extra constant would change the indexing order and the progress reporting. I considered keeping AdSource.SearchType as an alias, or as a nested enum that forwards to the new one. Java has no type alias, and two parallel enums would break the map lookups in IndexTask. A clean move with every reference updated is simpler. Any enum still left in AdSource would be a different type from the one getIndex expects, so any caller I miss fails to compile instead of misbehaving quietly.

The production code that has to follow includes the following:
- IndexBuilder, in getIndex, the sourcesByType map, the IndexTask constructor and CombinedSource's field and constructor.
- IndexReader, in its index and getReader hooks.
- IndexWorker, in getSource and the background loop.
- IndexSource, in its callback field, the readers map and its overrides.
- SearchFragment, for sound playback and the category/lesson images.
- PageLoader, for building the ImageProvider, playing sounds and looking up durations.
- GameDataSource, in its image-loading task.

The class comment on IndexSource mentions NamedIndexSource and BundledSource. They probably override index or getReader too, so they need a look. So do any other implementers of the callback, or the other places that build IndexSource, which still pass a ClampSetter callback.

This test file only touches the enum. It opens the store's image and sound indexes in several tests:
- checking that every indexed id has an entry;
- the ImageProvider cache test that mirrors how PageLoader builds it;
- the sound player failure and speed test and the SoundPool test;
- the entry-offset checks against R.raw.exp_main and exp_patch;
- the missing-entry test for ids 999 and 1048;
- the named and versioned data folder test, which also asserts that image id 5000 is absent.

Each of those calls moves to IndexContent.SearchType. The test also needs whatever import IndexContent needs, if it is in another package. The assertions themselves stay as they are. That is the point: the same tests, unchanged in substance, show that the move kept the behaviour.

The edge cases to watch are all about identity. The map in IndexTask is keyed by enum instances built from values(). getIndex must therefore receive the same enum type, or lookups come back null instead of a CombinedSource. The mixed-compile risk is gone once nothing refers to AdSource.SearchType. IndexWorker's contract that getSource never returns null, falling back to EMPTY, still holds because getSource keeps the same body.

The existing tests already pin down what matters. Sound ids resolve from exp_main and image ids from exp_patch. A missing id gives no stream and a duration of -1. The named pack overrides the bundled entry, while the version-two pack supplies 5000 for sound only. If all of these pass after the move, then the per-type routing through expId and the type-keyed map is intact.